The socket client is still built against the old sender interface. It passes in a timer handler and a clock, takes the acknowledgement type from the old protocol package, and calls getter-style progress methods. The sender now works with generic packets and needs to be told how this stream's messages are written and read. The client should adopt that interface so frames, telemetry and pings keep going out in the stream's wire form. Server results, errors, progress and request responses must still reach the right handlers, and progress reporting should behave exactly as before.

Today SocketClient builds its sender from the options, ACK_TIMEOUT_SECONDS, the onTimeout callback, a TimerHandler built with the context, a Clock, and a PacketDispatcher over a read-only mapOf of handlers. It imports Packet from the protocol package, types the sendPacket acknowledgement callback as Packet.Ack, and reads progress through getProgressRatio() and getProgressValue(). The sender now lives behind the packet-generic API. Packet has moved to the packet package, and the sender has to be given something that parses incoming bytes and serializes outgoing requests, so the old constructor arguments no longer fit.

The wire form belongs to this client. Every message is an AckMessage whose data is a JSON Struct. A request carries its id as the count, and a server reply with no type is a response to that id. I put that knowledge in a PacketCodec object in the protocol package that implements both PacketParser and MessageBuilder, and pass it twice, once in each role. I could write two separate classes, but one object keeps serialize and parse next to each other, so the two directions can't drift apart. The timer and the clock no longer come from here. The sender presumably owns its timing now, which I should confirm. The dispatcher map becomes hashMapOf, probably because the dispatcher now wants a concrete or mutable map; I need to check its parameter type.

Several call sites move to the new sender API. addElapsed now takes a Long, so the frame size is converted. The progress handler calls scheduleResponseTimeout instead of resetTimeout, so a progress packet still proves the server is alive and restarts the wait. The progress getter reads the progressRatio and progressValue properties, and the mapping r + (1 - r) * value stays the same. The acknowledgement callback type becomes Packet.Response, which carries the request id and the raw JSON bytes. Every caller that passes an ack lambda needs to be checked against that shape.

The awkward edge is the frame data. sealData now takes a non-null array. Before, a null was handed straight to it; now encodeFrame returns null early without sealing. The VideoFrame request then writes JSON null for data, and the frame goes out with no payload. A CryptoException is still caught, and callers still see it only as UnexpectedErrorException. In the codec, an unknown type maps to ReservedPacket instead of failing, and result data that is missing becomes a null string.

Tests should pin down several things. A codec round trip must keep the request id in the count and the type in the JSON. A reply without a type must parse to Response with the same count, and result, error and progress must reach the matching dispatcher handlers. Sending a frame with null data must not call sealData. The progress value must come out as ratio 0.2 with value 0.5 giving 0.6. A progress packet must reschedule the response timeout.